The radio station list adapter no longer builds. Its GIF loading for the "now playing" indicator calls Glide through unclear short names (b0, j_2, d_2, E, a, C0) that don't resolve. It imports ViewUtils from a package where the class no longer lives. Its sponsored rows read the native ad in a way that doesn't match the current AppDataHandler. The list needs to compile again and behave as intended: every row shows the music GIF, cached on disk, and the listed positions show the native ad.

For each row, the adapter loads the album art and then loads R.drawable.music into holder.musicGif through ImageLoader. That chain uses calls with unclear names: E for the load, a with a j_2 options object given b0.a_3, and C0 with a d_2 wrapper around the image view. These only make sense as Glide's load, apply(RequestOptions), a disk cache strategy, and into(DrawableImageViewTarget). I'm writing them in those terms and choosing DiskCacheStrategy.ALL, so the animated drawable is cached. A plain into(imageView) would also work, but keeping an explicit DrawableImageViewTarget stays closest to the existing behaviour for animated drawables. The service and the new player fragment already go through ImageLoader with the standard Glide names, so this brings the adapter into line with them.

The ViewUtils import has to follow the class to com.valrevio.news.common.util. I should check that showView and hideView still have the same signatures there. For ad rows, bindNativeAd currently gets holder.nativeAdRoot and the AppDataHandler.nativeAd property. I'll pass holder.nativeAdContainer, the same view that showView toggles, and read the ad through AppDataHandler.getNativeAd(). That accessor probably now owns the ad. I still need to confirm that bindNativeAd accepts the container's type and copes with a null ad. The existing comment says the container is left as is when the ad isn't ready.

Every listed position binds the same shared ad. Rows not in positions hide the container, so recycled views must not keep an ad. A test should check three things. First, a row in positions shows nativeAdContainer and binds the current ad. Second, other rows hide it. Third, musicGif gets the music drawable with a disk-cached request.